The photo preview page fragment loads each photo or sketch through image-loading calls whose class and method names are unclear single-letter or garbled identifiers. Nobody can tell from reading it which cache policy, transition, scaling or target applies, or what onDestroy clears. This blocks any safe change to how preview images load. The fragment should say plainly, in the image library's own public names, what each load does. The damage-chooser default constant should use its current name. How photos, sketches and damage labelling behave for users should stay the same.

Right now the fragment branches on whether the path contains "sketches". For sketches it checks that the activity is non-null, with the long "You cannot start a load…" message, and builds a bitmap request from the application context. It then hands that request to BitmapLoadTarget through a four-argument call ending in Cr0.x. For everything else it builds an options object from a chain of casts to CP0 with calls named A, h, k and g(yJ.c). It loads the path through v(...).I_2(options).V(dY.b()), adds an ix0 keyed on the file's modification time when the path has no "http", and loads into stickersView. onDestroy calls com.bumptech.glide.a.b(getActivity()).a(). None of this can be read or reviewed as it stands.

The underlying library is Glide, and each cryptic call matches a public API entry point. a.f(context) is Glide.with, i() is asBitmap, and both T and v are load. I_2 is apply and V(dY.b()) is transition with DrawableTransitionOptions.withCrossFade(). The four-argument M call with what is probably the main-thread executor comes down to into(target), and N(view) is into(view). On the options side, A(true) is skipMemoryCache(true), h() is dontAnimate, k() is fitCenter, and g(yJ.c) is diskCacheStrategy(DiskCacheStrategy.DATA). ix0 is ObjectKey, reached through signature. Bb.v with a message is Preconditions.checkNotNull, and a.b(...).a() is Glide.get(...).clearMemory(). The ThumbnailsCarouselAdapter is moving to these same names, with yJ.c mapping to DATA and yJ.e to RESOURCE, and BitmapLoadTarget becomes a CustomTarget with onResourceReady, onLoadCleared and onLoadFailed. Using the same vocabulary here keeps the three consistent.

I could wrap these loads in a small local helper so the fragment never touches Glide directly. But the carousel adapter calls Glide's public API inline, and adding a layer would change structure while I only want meaning to become visible. I'd rather keep the call order, casts and control flow exactly as they are and only swap in the real names. That includes building the options object first and setting its signature afterwards, so a reviewer can line old and new up one to one. The chained casts to RequestOptions look clumsy, but removing them is a separate cleanup. One thing does need its own look: options.signature is called after the options have already gone into the request through apply, so I should check that the signature actually reaches the load. That belongs in its own change, not a pure renaming.

The edge cases should all behave as before. A null activity still fails fast with the same message in both branches. Paths containing "http" skip the modification-time key, and sketch paths go to the bitmap target, which ignores cleared and failed loads so the view keeps its current image. The request variable is a raw RequestBuilder, which matches the untyped target whose onResourceReady casts to Bitmap.

Beyond this file, DialogDamageChooser's default constant is now referenced as DEFAULT_VALUE. I need to confirm that name exists on that class with the same value, or the empty-damage path breaks. The unnamed imports I'm dropping, Bb, CP0, Ch, Cr0, dY, ix0, pP0 and yJ, should no longer be used here once the Glide classes are imported.

Since behaviour should not change, a test should pin down outcomes rather than calls. A sketch path should end up as a bitmap in stickersView. A local photo should load with skipped memory cache, DATA disk caching, fitCenter and a crossfade. A missing activity should produce the same precondition message. Destroying the fragment should clear Glide's memory cache. Choosing damage with no existing label should still open the chooser with the default index.